The generated EMF implementation class DefinitionTypeImpl carries boilerplate Javadoc: a class header listing implemented features and a comment on the cached set field. These comments add noise without useful information and should be stripped, in line with the other generated classes, so the code is easier to read.

DefinitionTypeImpl extends EObjectImpl and implements DefinitionType. Above the class sits a Javadoc block that only lists the implemented feature, with a link to getSet. The protected field set, an EList of SecurityDefinitionSetType, has a comment that just says it caches the containment reference list. Neither comment tells a reader anything the code does not already say. I am removing both blocks and leaving the class declaration, the field and the protected constructor as they are, so behaviour stays the same.

Other generated classes are being cleaned up in the same way, probably all under the same cognos impl package. I still need to check whether any of the remaining comments in this file carry EMF @generated markers. If the model is ever regenerated, the generator may put these comments back, which is something to keep in mind. No functional test applies here. A compile of the project is enough to confirm that nothing else depended on the comments, for example Javadoc links from other classes.